The photo result handling in ModCarCardsActivity matches request and result codes against bare numbers: 201 and 202 for camera and album, and 2023 and 2021 for clear and picked. Each number repeats a value that the gallery dialog or the photo picker defines for itself. If either side renumbers, the handler quietly stops reacting. The checks should follow the owning classes' definitions so the two sides can't drift apart.

Right now onActivityResult switches on 201 for a camera capture. It reads dialog.getCurrentPhotoPath() before checking the result, because both branches need the path, and a cancelled shot has its temp file deleted. It switches on 202 for an album pick, where resultCode 2023 clears the image and resets the text, and 2021 with non-null data sets the path from "pickphoto_local_tag". GalleryDialog already names 201 and 202 as REQUEST_CAMERA and REQUEST_ALBUM, but only privately, so callers copy the literals. The fix is to make those two constants public and reference them here. For the result codes I'll refer to PickPhotoActivity.RESULT_CLEAR and RESULT_PICKED, which means importing PickPhotoActivity. I probably need to check that those constants exist there with the values 2023 and 2021, and add them if they don't. I'm not adding local constants in this activity, because that would just make another copy of the same numbers.

The same literals appear in ECardCertifyEditActivity and BulkTranElectronBackAct, so they get the identical treatment. Behaviour must not change: the numeric values are the same, the null check on data stays, and the early path read and temp-file cleanup stay as they are. A test only needs to confirm that a camera result, a clear result and a picked result with data still reach their existing branches. It should also confirm that an album result that has the picked code but null data still does nothing.